The order presenters talk to the Cicerone router through unreadable single-letter names such as f_2, c, j, f, d and i. That makes navigation intent hard to follow and review. Presenters should use the readable Router API so each navigation call says what it does.

OrderProlongationPresenter gets its router typed as f_2 from ru.terrakok.cicerone. In navigateToOrder it calls router.c(OrderProcessingScreen(orderId)) inside orderInfo?.let. The name tells a reader nothing about which navigation happens. Other presenters have the same problem. OrderCompletionPresenter uses c and i on the same two screens, depending on navigationType. Elsewhere j is used where replaceScreen belongs, f where navigateTo belongs, and d where exit belongs. So c most likely means backTo. I retype the parameter to Router and call router.backTo(OrderProcessingScreen(orderId)).

The goal is the same navigation with readable names, so I map each call to its matching Router method and do not pick "nicer" operations. Switching this call to replaceScreen, as OrderWaitingPresenter does, would change the back stack, so I won't. Still worth a look: whether DI or other bindings still provide f_2, since the constructor type changes. A test should check that navigateToOrder calls backTo with OrderProcessingScreen only when orderInfo is non-null.